In the Level2 deal fragment, the LiveData observers for the deal list and the Level2/Level1 quote state stay tied to the fragment rather than its view. When the view is torn down and recreated, they can leak, pile up, or touch stale views. They should live only as long as the view does.

Right now Level2DealFragment observes viewModel.pricesModel and viewModel.dealList with `this`, meaning the fragment's own lifecycle. The fragment can outlive its view, for example on a back stack, and the view can be recreated. When that happens, a fresh observer is registered on the same lifecycle each time the setup runs. Old observers can then keep firing. They push lists into an rvWrapper built for a dead view, and they could raise the "Level2行情间断，切换为Level1" toast more than once. The null check on rvWrapper does not stop this.

The fix is to pass viewLifecycleOwner. The observers then drop automatically when the view goes away and are re-added cleanly on recreate. I'll make the same switch in the sibling deal and panorama fragments, including the ones currently observing with activity!!, so the pattern matches across all of them. A test should recreate the view and check that each update is delivered only once and that the toast appears once.